The sound manager's public sound IDs no longer match the names the rest of the game uses. Callers such as the piece movement code and the delayed-sound threads ask the shared sound player for names like soundStep, soundAltStep, soundCapture, soundBurst, SOUND_HIDDEN_TOKEN and SOUND_AMMO. The manager still exposes an older set of names (quackSoundId, stepSoundId and so on), so the project does not compile and no game sounds can play. The manager's fields need to answer to the names callers use, with each one still loading the same raw sound resource as before.

Today SoundManager declares one int field for music (musicResId, -1 when none is set) plus a list of sound ID fields named after their raw files: quackSoundId, stepSoundId, sonarSoundId, tossSoundId, showResultsSoundId and others. The constructor fills each one from soundPool.load with priority 1, one field per file under R.raw. Then it stores the soundEnabled and musicEnabled flags. Nothing is wrong with the loading. The problem is only the names.

The callers have moved to a different vocabulary. The piece movement code plays AppResources.SoundPlayer.soundStep, soundAltStep, soundCapture, and uses soundBurst as a frame marker. The two delay threads play SOUND_HIDDEN_TOKEN and SOUND_AMMO, and the splash delay thread is being pointed at SOUND_AMMO too. None of those names exist on SoundManager now, so every one of those references fails to resolve. I could instead rename the callers back to the old names, or add alias fields. But the callers are spread over several files and already agree with one another, and duplicate fields holding the same IDs invite drift. The smaller and cleaner fix is to rename the fields here.

The core of the work is the mapping from file to new name, and it has to be exact, because a wrong pairing still compiles and just plays the wrong sound. From the callers' meaning: step becomes soundStep, and jump becomes soundAltStep, the other step sound. return_to_base becomes soundCapture, which plays when a piece knocks an opponent home. missile_one_up becomes soundBurst, used on bonus bursts. hidden_token becomes SOUND_HIDDEN_TOKEN, and show_results becomes SOUND_AMMO.

The rest get names that fit their use:
- quack becomes tokenSound, laser becomes tokenLaunchSound, and smash becomes smokeSound.
- sonar and exclamation become SOUND_UFO_TARGET and SOUND_UFO_STRIKE, and ufo becomes ufoSound.
- bikebell becomes SOUND_HOME and firework becomes SOUND_SPARKLE.
- tossed, toss_six and toss become SOUND_DICE, SOUND_SIX and SOUND_ROLL.
- missile_drop, missile_launch_1 and missile_launch_2 become coinLandSound, coinLaunchSound and arrowSound.
- tap, tap_down and tap_back become clickSound, SOUND_MOVE and SOUND_DISMISS.
- exp becomes SOUND_A. That name is unclear, but it is what I am going with for the explosion sound.

A few things need care. The names mix camelCase with upper-case styles. The upper-case ones are still ordinary mutable instance fields, set in the constructor, not static finals, so nothing about how they are assigned changes. musicResId keeps its name and meaning. Every sound file that was loaded before is still loaded exactly once at priority 1, and I keep the load order as it was.

The splash thread now plays SOUND_AMMO, which is the show_results sound. Other files in the project probably still use the old field names or names that no longer exist, such as SPLASH. I need to search the whole project for every old identifier and every SoundPlayer reference before I call this done.

A test should build the manager and check that each name callers rely on maps to the intended file. In particular: soundStep to step, soundAltStep to jump, soundCapture to return_to_base, soundBurst to missile_one_up, SOUND_HIDDEN_TOKEN to hidden_token, and SOUND_AMMO to show_results. It should also check that all 24 sound IDs are distinct, valid load results. A full compile of the project is the main check that no stale name is left.